Many Compose content classes declare their remember-slot "empty marker" local with the type g0_2, tying each file to that class and its import just to compare references. The check only needs identity comparison against l_2.a. The aim is to drop that coupling so these screens no longer depend on g0_2.

Right now each content lambda reads composerImpl.rememberedValue() and stores l_2.a in a local typed g0_2. It then rebuilds its callback only when changedInstance (or, in LanviLioScreenContent, changed) reports a change or the remembered value is that marker. The g0_2 type is never used beyond the == comparison, which is reference identity. Typing the local as Object keeps the behavior identical and lets each file drop its g0_2 import. I'd rather do this than add a cast or keep the import, because the comparison is Object-to-Object anyway.

This has to happen in every screen that follows the pattern. That includes the ones that fully qualify W.g0_2 with no import, where I still swap the declared type. Where a file also imports W.l_2, that import stays. After this, g0_2 may have no remaining users in these files, but other code still needs a look before anything about it changes. A test should confirm each screen still creates its handler on first composition and reuses it across recompositions with the same fragment.